The client config field behind the "enable Parry Gui" option has the generic name ENABLE. That name gives no hint that it only switches the parry shield overlay on and off, which makes the code harder to read. Give it a name that says what it controls. The stored key and the default must not change, so existing player configs keep working.

In JustparryclientConfiguration the GUI toggle is declared as ENABLE and defined under the "GUI" section with the key "enable Parry Gui" and a default of true. Parryguioverlay reads it to decide whether to draw the shield at all, and ClientTest sets it to false to check that shiald.png is no longer drawn. I'm renaming the Java field to ENABLEPARRYGUI. The define string and the default stay exactly the same, so saved configs still map to it. Every reader has to be updated: the overlay check, the test, and probably any other references, which I'll search for.

In ParryhitstuffProcedure I'm also dropping the redundant parentheses around HEALTHTYPE.get() in the healthbase ternary while I'm cleaning up config usage. This doesn't change behaviour. The existing test should keep passing once it uses the new name, which pins down that turning the option off still hides the shield.